When the user backs out of the start screen while the remote config request is still in flight, the later config response still opens the web page. In web mode, nothing should open once the user has already left the start screen.

Today StartActivity's test(url1, url2, state, share) runs whenever the config result comes back. It logs the state, clears handler message 1, and then shows the privacy dialog or opens the web page. It never checks whether the activity is still alive. If the user presses back first, the activity finishes, but the pending response still arrives and probably starts MyWebview on top of whatever the user went back to. The simplest fix is an early return at the top of test() when isFinishing() is true. That covers every state, so I don't need to guard each branch. Cancelling the network call would be another route, but it touches more code.

In the test for web mode and no network, I start one activity, call onBackPressed, wait until the log shows "code 1 : 200" so I know the config actually came back, and then assert that nothing was started from that activity. After that, a fresh start should still finish and open the web page, which shows the normal path is unchanged.